The headset sensor registers with the "illuminance" device class, and so do the other text-state sensors (WiFi, Bluetooth, A2DP, HFP, call state). Their states are plain text, not light readings. Home Assistant should receive them with no device class, so it treats them as ordinary text sensors.

Today the HeadsetSensor constructor passes Sensor.DEVICE_CLASS.DEVICE_CLASS_ILLUMINANCE to the base class. The mobile-app registration also passes DEVICE_CLASS_ILLUMINANCE to registerMobileAPISensor, with empty attributes and an empty unit. The headset state is plug status text, so illuminance is simply wrong. It probably exists only because the enum has no value meaning "no class". The same mistake appears in WiFiSensor, BluetoothSensor, A2DPSensor and HFPSensor. CallStateSensor passes TIMESTAMP to its constructor but ILLUMINANCE when it registers.

I'm adding an enum value, DEVICE_CLASS_NONE, whose string is null. Every text-state sensor then uses it in both places. That is cleaner than picking some unrelated existing class. I still need to check that the registration and MQTT code leave out the device_class key when the value is null, rather than sending null or the word "null". The test should enable the WiFi sensor for the mobile app, wait for the second register_sensor webhook, check that its unique_id ends in "_wifi", and assert that the data has no device_class.